The Hadees tile on the home screen should open a working Hadees screen. That screen needs a "Daily Hadith" tab over a pager of hadith cards. Each card's share button should send the hadith text followed by its source on a new line, for example "(Bukhari and Muslim)".

The screen gets its views from the shared component factory, using kind 19. That factory does not handle kind 19 today, so the screen cannot get its views. Building the view binding for this screen should live with that factory, and only there, so the screen opens reliably.

In this dispatcher, branch 19 does the following:
- It casts the target to HadeesActivity and inflates activity_hadees without a parent.
- It looks up seven children through ViewFinder.findChildViewById. A missing one makes missingView throw a NullPointerException that names the resource as package:id/name.
- It casts the root to ConstraintLayout and builds a HadeesBinding from the root plus five of those views.

cardview and tvHadees are looked up only to require that they exist; they are not kept in the binding. The Hadees screen, though, asks for its binding lazily with ComponentFactory(this, 19). ComponentFactory's when has no case for 19, so it falls through to IllegalArgumentException("No value for kind 19"). That is the root cause: the inflation code sits in the wrong dispatcher.

I'm moving the whole branch into ComponentFactory rather than having ComponentFactory delegate back here, or keeping a copy in both places. Two copies would drift apart. A cross-call would tie the async factory to this class for a single kind. This file's missingView has no other caller once branch 19 is gone, so it moves along with the branch, Nothing return type and KDoc unchanged. In the new home I'll use view.findViewById<T>, which keeps the same rules:
- Every one of the seven ids must resolve, or the missingView NullPointerException fires.
- An id the resources don't know surfaces as Resources.NotFoundException from getResourceName.
- A root that isn't a ConstraintLayout is a ClassCastException. The comment there should say so plainly.

Here, the HadeesActivity and HadeesBinding imports go away. ComponentFactory gains them, along with the Android widget, CardView, ConstraintLayout, ViewPager, LottieAnimationView, TabLayout and R imports. Kind 20 and everything after it stay as they are. The binding class and the activity also need to exist in their expected packages. The activity wires back and premium through HadeesClickListener. It also sets a one-page FragmentPagerAdapter that shows DailyHadithFragment, titled from R.string.daily_hadith, and connects the tab layout to it.

A Robolectric test should start from MainActivity and click llHadees. It should then assert that the next started activity is HadeesActivity and launch it with that intent. The first tab should read "Daily Hadith". The inner card pager, probably the fragment's R.id.viewPager rather than the outer viewPAger, should report 15 pages. Sharing the "Hadith Qudsi 1:" card should produce the exact food hadith text ending in "\n(Bukhari and Muslim)". After moving to item 14, the "Hadith Qudsi 15:" card's share text should start with "There are two words which are light on the tongue" and end with the same source line.